The push report sent at login carries a timestamp that uses the 12-hour clock with no AM/PM marker. As a result 01:00 and 13:00 both come out as "01", and the server cannot tell morning from evening. The timestamp should use the 24-hour clock so it shows the real local time of the report. A test should catch any return to the 12-hour form, including on machines where the local hour is in the morning.

MessageMonitor builds the report time with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" and uses that one string in both the sign and the body, so they agree with each other but the hour is ambiguous. The fix is to switch the pattern to "HH", the 24-hour form, and update the comment beside it. The sign and body still share the same string, so changing the pattern cannot make them disagree. The existing test, loginWithTokenPostsSignedPushReport, never checks the timestamp, so it passes either way.

A plain check that the timestamp parses to roughly now would only catch the bug during afternoon hours or the hour after midnight, and only by chance. To make it deterministic, I compute an offset that puts local time at 18:xx from the current UTC hour. I fold offsets above 12 back by 24 so they stay in a valid range, and set that zone as the JVM default before login. After the reports are collected I restore the previous default. Then I parse the "timestamp" param with an "HH" formatter in the evening zone and require it to be within 60 seconds of currentTimeMillis. With the old "hh" format the hour would read 06, which is off by twelve hours, so the assertion fails. Running across an hour boundary could shift the local hour, but the 60-second window still holds because parsing uses the same zone.